Replies from queryConfig come back with a null profileKey. The wire value, such as "pay_url", never maps to its ProfileKey constant. Enum constants should honour their declared wire names the same way model fields do, so config lookups by key work.

Today JsonConverterFactory builds its Gson with a FieldNamingStrategy that reads our JsonName annotation and otherwise falls back to the field name. That covers ordinary fields, but Gson's enum adapter does not consult the naming strategy. It only looks at its own SerializedName on constants. So ProfileKey's annotated names are ignored and "refund_url"/"pay_url" don't match REFUND/PAY. I could write a custom enum adapter factory that reads JsonName. Switching the models to SerializedName is simpler: both the field and enum adapters honour it, and a plain new Gson() is enough.

Every model using JsonName has to move over. Any class I miss would silently fall back to field names, and names like is_vip or show_ad would break, so I still need to check remaining uses of json.JsonName. The keys themselves stay identical. A test should check three things: Pay serialises with its expected keys, ConfigModel maps "pay_url" to PAY, and RecoverVipRes reads is_vip into isVip while recoverStatus stays false when absent.